The base presenter keeps a strong reference to its view, so a presenter that outlives its page (for example, held by a pending background task) keeps the whole page alive in memory. The presenter should stop holding the view alive, while still returning it while the page exists.

Right now BasePresenter2 stores the view it is built with in a private field of type V, and getView() hands it straight back. Any presenter still referenced after its screen goes away pins that view and everything the view reaches. I want to wrap the view in a WeakReference at construction. Then getView() returns mView.get(), or null if the field itself has been cleared. I make the field protected so subclasses can reach the reference directly if they need to. The class comment already says presenters null-check getView(), so a view that has been collected looks the same to them as a detached one.

Because the field's type changes, detachView and any subclass that touches mView still need a look, and probably small updates. A test should pin three cases. getView() returns the view while it is alive. It returns null after detachView. It returns null once the only outside reference is dropped and the view has been collected.